On the guided brushing settings screen, the "display brushing tips" and "start on toothbrush" switches are crossed. Flipping one switch changes the other setting. Users cannot set these two preferences correctly, so each switch should apply only to its own setting.

In the binding implementation, the one-time listener setup runs when dirtyFlags & 0x80L is non-zero. It gives each switch a callback: highlightNextZoneSwitch gets mCallback8, displayBrushingTipsSwitch gets mCallback9, startOnToothbrushSwitch gets mCallback10, and musicSwitch gets mCallback11. The reported behaviour means mCallback9 probably dispatches to the start-on-toothbrush handler and mCallback10 to the brushing-tips handler. So the two middle switches run each other's handler. The cheapest fix is to swap which callback each of these two switches receives. Callback ids are not always ordered by layout position, so I will check the _internalCallbackOnCheckedChanged switch to confirm which id maps to which handler. I will also check the layout XML so a later rebuild does not bring the bug back.

The callbacks for highlightNextZoneSwitch and musicSwitch stay as they are. The debounced music row also stays as it is. A test should toggle each of the two switches on its own and verify that only its matching view-model method is called, with the checked value passed through.